The landscape item page never loads its program. Opening it shows the skeleton placeholder and nothing ever arrives, because nothing starts a fetch for the requested resource and play position. The error view's retry only releases the player, so the page stays stuck there too. The page should load its program when it first starts, without fetching again just because its view is rebuilt. Retry should hide the error, show the skeleton again and reload the page. The fragment also has to build against the current player-controller, analytics, ad and sharing APIs, which have moved on.

Today the ON_CREATE branch of the view lifecycle does several things. It hides the player group and the top detail group and starts the shimmer through a call whose name is unclear (`androidx.lifecycle.w_2.i`). It creates the adapter and tab listeners once and registers lifecycle and LiveData observers on `programPage` and `labelPages`. Then it opens a `launchWhenStarted` block that is empty. The observers only bind data; nothing ever asks the view model to fetch `args.resourceId` at `args.playPosition`. That explains the endless skeleton. The retry handler on the error view calls `releasePlayer()` and stops there. Its comment says the page is "expected to rebind", but with nothing loading, it never does.

I'll make the empty `launchWhenStarted` block start the load, guarded by a flag on the view model so it runs once per view model. The adapter and listeners already survive view recreation, and the view model still holds the page data. A rebuilt view should bind from that data instead of refetching. I could load in `onCreate`, next to where the banner decision is recorded, but `launchWhenStarted` ties the work to the view's lifecycle scope. The flag covers the repeated start that the other path would have to handle anyway.

Retry becomes a full reload. It releases the player, hides the error, restarts the shimmer, and runs the same loader in `viewLifecycleOwner.lifecycleScope`. The flag is set before the first load, so a failed first load does not retry by itself. Retry is the only way back in, which is what I want. A second retry while a load is still running would start another one. That probably needs a look at how the loader reports results, but it does not change what the observers finally bind.

Most of the rest is keeping the fragment in step with its collaborators. The player controller is now set up through `FLPlayerUIController.Builder`, the same way the portrait view holder already does it. Several fields change names: `loadingView`, `muteButton`, `errorView`, `durationView`, `watchMoreView`, `loop`, and the controller's `watchMoreRange` and `mediaUIController`. The request is handed over with `play()`. Setters the builder no longer has go away: screen height, subtitle-off text, `enableAds`, the watch-more icon, and the ad log and ad error callbacks. I should note that the ad-error analytics event is no longer sent from here. Other replacements:
- `PlayRequestFactory.create` replaces the play-request helper, and `playAdsAfterTimeSecond` takes a `Long`.
- The poster binding uses `ImageLoader.Type.BACKDROP`, with the poster view cast to `ImageView`.
- Sharing goes through `DeepLinkPatterns.buildProgramLink`.
- The adapter becomes `LabelPageAdapter`.
- The error view's button is `apiErrorDescButton`.
- The banner flag is written to `dirty`.

The lifecycle observer is now a real `LifecycleEventObserver`. It reads `LandscapeItemPageFragment.DEFAULT_INDEX` and fields of the fragment, so I add that constant. I also drop `private` from most of the views, the binding, `mediaPlayerController`, `navigationBarHeight` and the back callback, using `@JvmField` where callers need plain field access. A `handleCloseClick()` gives callers one entry to the same path as `onBackInvoked`. The fragment now extends `LandscapeItemPageBase` instead of carrying `@AndroidEntryPoint`, so I need to confirm the base still gets `nativeAdsRepository` and the other `@Inject` fields injected. I also pass the binders to the observers through lambdas, which creates a fresh binder per emission. That is probably harmless if they hold no state, but it is worth checking.

A test should pin down four things. Opening the page triggers exactly one load with the argument resource id and play position. Recreating the view, or stopping and restarting it, does not load again. After an error, retry hides the error view, shows the skeleton and loads once more. Back in full screen clicks the fullscreen button rather than leaving, and `handleCloseClick` behaves the same as the back press.